The chat-wallpaper test in ChatFeaturesTest sets up its photo wallpaper by using reflection to read the chat view model's private `settings` field, then calls the repository directly under `runBlocking`. That breaks on any internal rename and skips the path users actually take. The photo wallpaper should be set up through the settings screen's own view model instead.

Right now the test takes `chatViewModel()`, pulls the private `settings` field out by reflection as a `SettingsRepository`, and calls `savePhotoWallpaper` and `setPhotoWallpaperEnabled(true)` inside `runBlocking`. Only then does it wait for `photoWallpaperEnabled` in the chat preferences. This reaches past the UI layer into an implementation detail. It also never touches the code that turns a picked image URI into a stored wallpaper. I want to get `viewModel<SettingsViewModel>()` and call `setPhotoWallpaper` with `Uri.fromFile(photo)`, which matches what a picker hands back.

That call is probably asynchronous, so I first wait until the chat's `preferences.value.photoWallpaper` is non-null. Setting a photo may already turn the wallpaper on, so I only call `enablePhotoWallpaper()` when `photoWallpaperEnabled` is still false. I assume that method is a toggle, and calling it when the wallpaper is already on could switch it off. After that, the existing wait on `photoWallpaperEnabled` and the screenshot check that the photo's red rises from left to right stay as they are. The `runBlocking` and `SettingsRepository` imports are no longer needed.